The failure-toast handler's coroutine plumbing uses unclear names for its continuation, unit value, suspension marker, dispatchers and context-switch call. It should use the standard Kotlin coroutine types, like the neighbouring classes, so it is readable and type-checks against them, with unchanged behaviour.

Today showFailureToast takes a de.d_2 continuation, reads Dispatchers.a into a DefaultScheduler local, and calls BuildersKt.e with MainDispatcherLoader.a and a ShowToastTask. It passes the result through only if it equals ee.a_2.COROUTINE_SUSPENDED, and otherwise returns zd.j.a. Those names are unclear. ShowToastTask, QuickJsEngine and BoundViewModel are moving to Continuation, Unit, CoroutineSingletons and BuildersKt.withContext at the same time, so this handler has to match or the signatures will not line up.

I keep the logic exactly as it is: withContext on MainDispatcherLoader.dispatcher, because the toast needs a Looper thread, plus the same suspended-or-Unit return. The DefaultScheduler local is unused. I keep it, now cast from Dispatchers.getDefault(), instead of dropping it, so this stays a pure rename. That cast still needs a check that the default dispatcher really is a DefaultScheduler. The ToastHandler interface must also declare the Continuation<? super Unit> signature. A test should pin down two cases: a suspended withContext returns COROUTINE_SUSPENDED, and a completed one returns Unit.INSTANCE.